The contract browser screen turns on WebView remote debugging for every build, release builds included, so anyone with a shipped app can attach desktop devtools to its web contents. Debugging should stay available during development but be off in release builds.

After loading the URL, ContractBrowserActivity calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on build type. The call goes through the webView instance, but the setting is static and applies to the whole process. So opening this screen turns on inspection for every WebView in the app. I want the value to follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG. But this activity may live in a module whose BuildConfig does not match how the app itself was built, which would be a quiet mismatch. Testing ApplicationInfo.FLAG_DEBUGGABLE against getApplicationInfo().flags reflects the installed package's manifest, so it follows the build that actually ships. It needs only the ApplicationInfo import. I'm keeping the SDK 19 guard as it is. Other WebView screens probably enable debugging the same way and still need a look. To verify, a debuggable build should still show this page in remote inspection, and a release build should not list it.